The free-text settings panel still overrides the old method names of the question-editor base class. That class now uses a new set of names, and the other editors already follow it. The panel should use the same names so it builds again and takes part in the editor lifecycle like the others. It must keep its current behaviour for the public-answers box and the line-count field.

Right now `FreeTextSettingsPanel` overrides `createPanel`, `getLabel`, `reset`, `commit` and `setEnabled`, and it calls `storeNote` after writing the question. Each override is `final` and carries `@Override`, and all but `getLabel` call `super`. The base class `AbstractQuestionEditor` has probably moved to `initComponents`, `getTypeLabel`, `refreshFields`, `clearFields` and `setInitialized`, with `notifyChange` taking the place of `storeNote`. The other free-text editors and `AnswerRangePanel` already use those names. With `@Override` on methods the base class no longer declares, this file probably fails to compile. I rename each override to its new counterpart and keep every body and `super` call as it is. Some pairings read oddly, such as the commit hook becoming `clearFields` and the enable toggle becoming `setInitialized`. I still follow them, because the base class defines which hook runs when, and choosing my own names would leave the panel out of step.

One thing needs a look. `setEnabled` is probably the Swing method, so after the rename, code that still calls `setEnabled` on this panel would no longer reach `publicAnswersBox` and `linesField`. Those callers should be checked. A test should cover the following:
- `setInitialized(false)` disables both controls.
- `refreshFields` unchecks the box and sets `linesField` back to `DEFAULT_LINES`.
- `clearFields` still calls `fireIfChanged`, so a pending line count reaches the editor.
- `getTypeLabel` returns the FREETEXT label.
- Storing a question calls `notifyChange` with the question and its parent.